Code that checks whether a screen is still alive before touching views calls several different helpers with different names (LifecycleUtils, LifecycleUtil, ActivityUtil, ActivityUtils). That is confusing and easy to get wrong. The ranking list fragment and its neighbours should all use one shared liveness check, and late callbacks should still be ignored once the screen is gone.

In UserRankingListFragment, onItemLoaded calls LifecycleUtils.isAlive(this) and returns early if the fragment is gone. The Glide onResourceReady callback also checks LifecycleUtils.isAlive(UserRankingListFragment.this) before setting the blurred bitmap on bgView. Other screens do the same job through near-duplicate helpers, so I am moving every caller to app.sdk.utils.AppUtils.isAlive. After that, the LifecycleUtils import here is unused and can go. I am writing the call fully qualified because some files already import a different AppUtils (app.util.AppUtils). Qualifying avoids a name clash and keeps the call sites looking the same.

The new helper has to accept a Fragment as well as an Activity and an Object, because other callers cast to Object. I still need to check that overload resolution picks the fragment-aware path. Inside the Glide target I must keep passing UserRankingListFragment.this and not the anonymous target. A test should show that onItemLoaded does nothing after the fragment is detached, and that a blurred bitmap arriving late never reaches bgView.